Loading a second image pack breaks image lookup. Images from the later pack are not matched to the pack file they live in, so they cannot be read correctly. Every pack loaded should stay fully readable, whatever order packs were loaded in.

When another pack is read, the reader grows its parallel arrays. It copies the existing names, offsets, lens and dataOffset into longer temporary arrays, appends the new pack's entries, and swaps the longer arrays in. The per-entry packPath array is left out of this. After the merge it keeps its old length while names has grown. An index into names for an entry from the new pack then probably runs past the end of packPath, or reaches a stale path, and the bytes are read from the wrong file.

The fix is to treat packPath exactly like the other parallel arrays. I allocate a temporary array of the combined length, copy the old paths, append the new pack's paths at the same shifted index, and assign it back alongside the rest. This keeps every array the same length with no special casing. A test should load two packs and check that an image from the second pack decodes with its own dimensions.